The FAB progress-circle view logs its lifecycle (show, hide, delayed hide, final animation, completion, forced initialization, removal of stale complete views, icon scale-type fix) through an unclear `o.a.a.l` entry point. That is not the logging API the rest of the app is moving to. These messages should go through Timber at debug level, like the repositories and fragments that are being converted at the same time. Then the view's diagnostics reach the same planted trees, filtering and release-build handling as everything else. The message text and the view's behaviour must stay as they are.

Every diagnostic in this view goes through `o.a.a.l(...)`: the scale-type fix in `fixCompleteDrawable`, the forced measure in `forceInitializeIfNecessary`, each `c.i.a.b.b_2` child dropped in `removePreviousCompleteDrawables`, `b()` (completion), `k()` (hide, including the "delaying hide" and "actual hide" branches around the 200 ms `minimumShowTime`), `o()` (show), and both paths of `beginFinalAnimation`. What `o.a.a.l` does internally is unclear from its name. The problem is not that the logging is wrong. It is that it sits outside the logging setup the project is standardising on. Log output from this view therefore can't be controlled or routed the same way as the fragments and repositories next to it.

The companion conversions settle the mapping. The `l` and `a` calls become `Timber.d`, `g` becomes `Timber.i`, and `c` becomes `Timber.e`. This file only uses `l`, so every call here becomes `Timber.d`, and I add the `timber.log.Timber` import. I could wrap logging in a small helper or keep a local alias. But the other files call `Timber` directly, and a wrapper here would be the one odd case out while adding nothing. Keeping the message strings word for word, with their bracketed method-name prefixes, keeps existing log searches and any habits built around them working.

There are a few edge cases to keep straight. The calls inside the `postDelayed` lambda in `k()` must stay inside the lambda. "[hide] actual hide" should still print only when `super.k()` actually runs, not when the delay is scheduled. The `b()` override still sets `completed` before chaining to `super.b()`, and `beginFinalAnimation` still calls `listener?.a()` on the redelivered path or `super.f()` otherwise. Only the log call changes in each place. One subtlety is that Timber takes a format string. These messages have no format arguments, but some embed interpolated values, such as `CallerUtils.getCaller()` and `isRedelivered`. I believe Timber only applies formatting when arguments are passed, so a stray `%` in a caller string should be harmless. That is worth confirming against the Timber version in use.

Other code has to line up too. A Timber tree must be planted at application start, or these messages go nowhere. That is probably handled with the wider migration, but it needs a look. Timber also has to be a dependency of whatever module this view lives in. The remaining `o.a.a.*` call sites elsewhere in the project should be converted with the same mapping so the old entry point can eventually go away.

For a test, I would plant a recording Timber tree and drive the view. Calling `o()` and then `k()` within the minimum show time should record "[show]", "[hide]", and "[hide] delaying hide" at debug priority. After the delayed runnable runs, "[hide] actual hide" should follow. `beginFinalAnimation(true)` should log both of its messages and invoke the listener. The test should also confirm that visible behaviour, meaning hide timing and the `completed` flag, is unchanged by the logging swap.